The favourites list adapter does not build. It declares itself, its onCreateViewHolder and its onBindViewHolder in terms of a holder type called AdpFavourites$ViewHolder, and nothing declared in the adapter answers to that name. The favourites screen cannot compile or run until this is fixed. Several sibling adapters have the same problem. The adapter should have a real row holder that carries the inflated item_fav binding, and should keep showing rows exactly as it does today.

Right now AdpFavourites extends RecyclerView.Adapter with AdpFavourites$ViewHolder as its type argument. It creates holders with new AdpFavourites$ViewHolder(binding.getRoot(), binding) and receives them in onBindViewHolder. That dollar-form name is unclear, and no type by that name is declared in the adapter, so the reference doesn't resolve. The intent is plain from the call site: a holder that takes the row's root view plus the ItemFavBinding, with the binding reachable as holder.binding during binding.

I'll declare a public static nested ViewHolder inside the adapter. It extends RecyclerView.ViewHolder, passes the item view to super and stores the binding in a package-visible field. I'll point the generic parameter at AdpFavourites.ViewHolder and use the plain ViewHolder name in both overrides and the constructor call. I'm making it static so each holder doesn't keep a reference to the adapter. I'm keeping the two-argument (View, ItemFavBinding) constructor rather than a binding-only form so the existing call stays the same apart from the name. The holder uses View, so I need to confirm that android.view.View is already imported here. AdpSteps, for example, needs that import added.

The bind logic itself stays as it is. The same fix is needed in AdpTimePicker, AdpCurrentOrder, AdpSteps, AdpDeliveryChargeInfo and AdpCartMenuConfirmOrder, and probably in other adapters too. Any outside code that names the holder type also needs a look. A test should check that the project compiles, and that a holder created by onCreateViewHolder has itemView equal to the binding's root and exposes that same binding to onBindViewHolder.